The document-tree and document-list queries in DocumentDAOImpl decide which document areas, categories and documents a user can see by comparing permission codes against the bare strings "4" and "5". Nothing in the code says what those numbers mean, and the same pair is repeated in six places. If the codes for view and borrow permission ever change, each copy has to be found and edited by hand. These checks should use the project's named view and borrow permission values so they are readable and stay in step with the rest of the permission handling. Visibility behaviour must not change.

In several methods of DocumentDAOImpl I loop over a document's permission array, perm. The loops cover building DmCategoryTreeDTO nodes from rsByDocareaId rows, collecting docaredIds, collecting docIds, collecting categoryIds for an area or a category, and finding currentCategoryLongnumber and currentDocAreaId. Each loop treats the document as visible when perm[j].equals("4") or perm[j].equals("5"). There are six copies of this check. In the loops I read, the first match either does its work and breaks or adds an id to a collection.

The literals are the problem. "4" and "5" probably mean view-document and borrow-document permission, but a reader has to guess that. If the permission codes are ever renumbered, this file would quietly start filtering documents wrongly. The project already has a PermissionUtil class, and I plan to use its VIEW_DOC and BORROW_DOC values. I still need to confirm that both are Strings and that they hold exactly "4" and "5". If either one is an int, or holds a different code, then perm[j].equals(...) would never be true and every user would lose the tree. That check is the real risk in this change, so I'll do it before touching any code.

I could pull the repeated condition into a small private helper, for example one that takes the perm array and says whether it grants view or borrow. That would remove the duplication too. But it changes how each loop is shaped, because some loops use the index for a break and others do work inside the loop body. A straight substitution keeps each loop exactly as it is and keeps the change easy to review. So I'll only replace the literals, and leave a helper for later. Keeping perm[j] as the receiver of equals also keeps the existing null-safety behaviour the same, since the null and length checks on perm are untouched. The first loop's guard on doc.getDocAreaID() stays as well.

Besides this file, I should grep the rest of the project for other literal "4"/"5" permission comparisons. Any I find should probably get the same treatment, but that is separate work. PermissionUtil must also be imported here if it isn't already.

Tests should pin down that a document whose permissions include only view, or only borrow, still shows up in the tree, the docIds and the categoryIds. A document with other codes, or with an empty perm array, must still be excluded. It's also worth a test asserting that the two PermissionUtil values equal "4" and "5", so the stored permission data keeps matching.